The Volley success listeners across the app implement an interface and take a request type whose names, `u.b_2` and `q`, say nothing about their role. That makes every response handler hard to read and maintain. They should refer to Volley's request and success-listener types by clear, descriptive names, with no change in behaviour.

DistributionGoodsDetailListener currently implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an `Object`. The callback body casts that object to `QBDataResponse`, hides the waiting dialog and fetches the user balance. The Volley types are probably being renamed to `Request` and `Response.Listener` elsewhere. If so, every listener that names the old types stops compiling unless it follows the rename. That is why the same edit goes through many sibling listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener.

I am only changing the interface and the parameter type, not adding an alias or adapter. Keeping both names alive would leave the unclear names in circulation. The raw listener type, the `Object` parameter and the casts stay as they are, so the body's behaviour is unchanged. The `@Override` annotation will catch any mismatch with the renamed interface's method signature. Other code that still mentions the old names, in files not yet touched, needs a look. A test should confirm that the listener compiles against the renamed interface and that calling `onResponse` still hides the dialog and triggers the balance fetch.